The usage manager no longer builds against the current usage event API. It imports the action, category, common-data and product-type enums as if they were separate top-level classes with dollar signs in their names, but they are nested types of `UsageEvent`. Its network callback also probably does not match the method that `Observer` declares, so the override fails to compile. As a result, performance sampling, the product type and the network-available path all break. The class should compile again and behave exactly as before, with the same event fields and sampling.

Right now `FlipboardUsageManager` refers to `UsageEvent$EventAction`, `UsageEvent$EventCategory`, `UsageEvent$CommonEventData` and `UsageEvent$ProductType` as standalone imports. `UsageEvent` declares these as public nested enums, so those names do not resolve. `submitTimedPerformance`, `submitPerformance` and `getProductType` all depend on them.

The class also implements `Observer` and overrides a method called `onUpdate(Object, Object, Object)`. Since that is marked `@Override` and the interface method is probably `update`, it is likely a compile error as well. If it somehow compiled, the network manager's notification would never reach `networkBecameAvailable()`.

The fix is to drop the four dollar-named imports and keep the single `UsageEvent` import. I will then qualify each use as `UsageEvent.EventAction`, `UsageEvent.EventCategory` and so on. I could instead import the nested enums individually, but other callers use the qualified form, such as the flipmag web view client and `SectionFragment`. Keeping this file the same makes it easy to read across the codebase. I will rename the override to `update` and keep its body unchanged: it casts the observable to `NetworkManager` and calls `networkBecameAvailable()` when `canUseNetwork()` is true. I should confirm the exact signature in `Observer` before committing to the name.

Behaviour should not change. The performance events still set `type`, `time_spent` where it applies, `sample_rate` and `count`. They are still gated by `shouldSamplePerformance()`, and the product type is still `android`. Any other callers that pass `UsageEvent$EventAction` into the two static helpers will need the same update, so I'll search the project for leftover dollar-named references.

A test should submit a timed and an untimed performance event with sampling forced on. It should check that the category is performance and that the expected data keys are set. It should also confirm that an update from a `NetworkManager` that can use the network triggers `networkBecameAvailable`.